When playback of a track is paused and the listener moves on, returning to that track should resume from where it stopped, and the saved spot should live with the track's cached data. "Play from the beginning" should clear that spot and restart at zero. This behaviour needs a test that pins it down.

This is a test-only change in PlaybackTest. The new test starts the screen, reads the first shown track's URI and taps that row. It waits three seconds and pauses. It then reads the progress stored for that URI in the AudioCacheMap that AudioCacheService.getCache("audio_cache.dat") returns. It checks that this progress equals the service's current position and is at least 3000. Checking against the cache record, not only the player state, matters because the position has to outlive switching tracks.

Next the test taps next, then taps row 0 again, and expects the resumed position to be within 500 ms after the saved one. Last, it fires the context item with id 18, which is probably play from the beginning, through TrackInfoTest.menuItem and lets host.deliver() run. It expects the cache progress to be 0 and playback to be under 500. The 500 ms margin covers time that passes between actions. I still need to check that item 18 really maps to that action.